The app's foreground/background detection goes wrong when more than one instance of the same activity class is alive. For example, if one instance stops while another of the same class keeps running, the app can report going to the background while it is still visible. Each started activity instance should be counted on its own, so that IntoFrontEvent and IntoBackEvent match the app's real visibility.

Right now onActivityStarted puts an entry into mActivityList keyed by activity.getLocalClassName(), and onActivityStopped removes by that same key. Two instances of one class therefore share a single entry. Take instance A started, then instance B of the same class started, then A stopped. The removal clears the shared entry, the size drops to zero and IntoBackEvent is posted while B is still visible. Starting B also never raises the count, because put only overwrites the existing entry.

I'll make the key unique per instance by adding System.identityHashCode(activity) to the class name. Both callbacks have to build exactly the same string, or stop will never remove what start added and the app will never seem to go to the background. I'm leaving the map and the size checks that decide the front/back events as they are. Identity hash codes can collide, but pairing them with the class name makes a clash unlikely. A test should start two instances of one class, stop one, and check that no IntoBackEvent is posted until the second one stops.